The sign-in prize exchange test covers picking an address, the resulting order and the refusal of a second exchange. It never checks a user who has no shipping address. That user should see the no-address notice, and the exchange button should ask them to choose an address first. This path needs to be tested too.

The test exchangeSignInPrize signs in and opens QdChangeActivity, which starts with the first address. It exchanges the prize, checks the order in MessageActivity and 我的商品, and then confirms that a second exchange toasts "参数有误" without finishing. Nothing exercises the case where the account has no address. That is the one path where the screen has to hold the user back before sending anything.

I'll extend the same test rather than write a new one, because it already has the intent toExchange set up. Calling signIn() again probably gives a fresh account with no address. I'll start QdChangeActivity with that intent and wait until tv_no_addr becomes VISIBLE, since the address load is asynchronous. Then I'll click btn_duihuan and assert that the latest toast reads exactly "请先选择收货地址". I'll also update the Javadoc to mention this path.